The "turn on notifications" tip is shown through different helpers in different screens. The push-history list uses one from `x4`, while the special conversation list uses one from `notification`. Both screens should use the same shared prompt so the tip looks and behaves the same wherever it appears, and there is one place to maintain it.

Today the push-history fragment imports `NotificationTipHelper` from `x4` and calls its `show(requireContext(), layout_notification_tip)`. It does this only after a successful load, and only when `adapter.datas` is non-empty. The conversation-list fragment does the same with a separately imported `NotificationTipHelper`. Having two copies of the same helper is the problem: they can drift apart, and it is unclear which one is authoritative. I'm pointing both call sites at `notify.prompt.NotifyPrompt`, which has the same `show(context, view)` shape. That makes the switch a swap of the import and the call name. The surrounding logic stays untouched: the non-empty guard, the failure path, and the refresh and load-more handling.

Other callers of either old helper probably exist and still need a look, so the old classes can be removed once nothing references them. A test should check that the tip container is shown after a load that returns items. It should also check that it stays hidden when the list is empty or the request fails.